JSON parsing in this loader, and in its sibling parsers, goes through project-local wrapper types such as GsonDeserializer and TypeHolder instead of Gson's own API. These wrappers are inconsistent and their names are unclear. Parsing should use the standard Gson and TypeToken types directly, with the same parsed results.

Right now JsonListLoader.parse and loadList take a GsonDeserializer, and loadList builds the element type of List<TemplateItem> through an anonymous TypeHolder subclass. Other parsers do the same job with other local names: JsonConverter with GenericTypeHolder, a lambda$clearDb$11 whose method is setIconSize alongside BottomAppBar$5, and TypeCapture with a deserialize call. These all appear to be stand-ins for Gson and its TypeToken. Their names say nothing and differ from parser to parser. I plan to change the parameter types to com.google.gson.Gson and capture the generic type with com.google.gson.reflect.TypeToken, keeping the anonymous-subclass pattern with getType().

Because parse overrides a method on TemplateLoader, its signature only compiles if the base class is moved to Gson as well. That probably affects the other loaders and their callers too, including TicketFareCalculator.getGson, which should hand out a Gson. The fromJson call, the try block and the ListTemplateData fallback stay as they are. A test should parse a JSON array into a non-empty items list of TemplateItem.